Registering a flow whose definition has no name or no description currently fails with a NullPointerException while its info file is written. Such flows should register normally, and reading them back should give a null name or description, as the surrounding comment already says readers expect.

In FileFlowRegister, the flow info file is built by putting FLOW_NAME_KEY and FLOW_DESC_KEY into a Properties object straight from definition.getFlowName() and definition.getFlowDescription(). Properties is a Hashtable, so it rejects null values and throws NullPointerException. The existing comment admits this, while an earlier comment says readers then see a null name and description. So write and read disagree: a null value never reaches the file because the write blows up first.

I plan to put each key only when its value is non-null. A missing key probably makes getProperty return null on the read side, which gives the null the readers expect. I'd rather do that than store an empty string, because an empty string would read back as "" instead of null. The read path still needs a look to confirm it does not supply a default. A test should register definitions with a null name, a null description, and both null, then check that registration succeeds and each field reads back as null while the other keeps its value.